The image helpers in AssetImageLoader have grown inconsistent names, and callers across the video-ad code use different helpers for the same jobs: turning a cached file into a drawable, decoding a bundled asset, and setting a button background. The helper set should be consistent and clearly named, so every caller loads and applies ad images the same way, including the cached thumbnail, end-card and close icons.

When an image is already cached, VideoCacheManager finds the file under the "vcache" folder and calls AssetImageLoader.decodeFile on its absolute path. It does this for videoAd.image (which also gets imageUrl), videoAd.playIcon from endCardUrl, and videoAd.closeIcon from clickUrl. Those icons are later used as button backgrounds. closeIcon goes onto moreButton in InteractiveVideoAd and playIcon onto closeButton in CompanionShowCallback. The name decodeFile does not say what it returns, and nearby helpers such as loadBitmap, toDrawable, setBackground and applyButtonImage overlap. I am moving every caller to one consistent set: a path-to-drawable helper, a bitmap-to-drawable helper, an asset-bitmap decoder and one compat background setter. These three cache hits now call the path-to-drawable helper. I am renaming at the call sites rather than keeping aliases, so no old entry point stays around to drift.

Edge cases: a cache file that is missing or cannot be decoded should still give null. The background setters are called behind a null check for the ad icons but not for close.png in VideoAdLayout, and the button is shown even when playIcon is null. When nothing is cached, the code goes through ThumbnailCallback, ButtonImageCallback and EndCardImageCallback. Those probably convert downloaded bytes the same way and need a look so both paths produce the same kind of value. Tests should pin down that a valid cached file gives a non-null drawable for image, playIcon and closeIcon, that a bad file gives null without throwing, and that imageUrl still holds the cached absolute path.